The expand branch of the playlist manager service uses terse local names that are hard to read. `exppl` holds the currently loaded playlist and `plid` holds its id. The sibling playlist manager services are settling on clearer, shared wording, and their error-broadcast parameter is now called `playlistId`. This class should use the same descriptive names, so the expand path reads the same way across all the managers and is easier to review and maintain. Behaviour must not change: the same statuses, the same broadcasts, the same copied fields and the same saved playlist.

In the ACTION_EXPAND branch, the code copies `currentPlaylist` into a local `exppl`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it stores `exppl.id` in `plid` and reads the four resource array IDs from the intent. It then either reports a cancellation or builds a `Playlist.PlaylistExpander` from `exppl.id` and `exppl.title`. It copies description, imageUrl, artist and album from `exppl` and expands the arrays. The cancelled-after-expansion and error paths broadcast `plid`. Nothing here is broken. The problem is only that the names say little about what they hold.

I want names that match the related manager classes. Those now use `playlistId` for the id, both as the local and as the `broadcastError` parameter. So `plid` becomes `playlistId`. For the playlist itself, those classes use names like `source` or `unexpandedPlaylist`. I'll pick `sourcePlaylist`, which says what it is and why it is captured, and stays distinct from the `playlist` local that holds the expanded result. One tempting extra change is to use `playlistId` in the early cancelled branch too, which currently reads `exppl.id` directly. It would be tidier, but it is a separate cleanup. The value is the same either way, so I'll keep that branch reading `sourcePlaylist.id` and limit this to renaming.

The rename touches several places: the null check, the id capture, the cancelled broadcast, the redundant `!= null` re-check, the expander constructor, the four copied fields, and the two later `broadcastError` calls. The redundant re-check of the local after the null guard stays as it is. Removing it is a logic cleanup, not a rename. I also need to confirm that no other variable in this method is already called `sourcePlaylist` or `playlistId`. Otherwise the compiler will reject a duplicate declaration, or a nested scope will shadow it.

Edge cases are unaffected because no expression changes meaning. The null current playlist still sends ERROR_EXPANDING with no id. Cancellation still sends CANCELLED_EXPANDING with the original id. The EXPANDED status is still set before any save, so PLAYLIST_EXPANDED still arrives before PLAYLIST_SAVED. This class's own `broadcastError` parameter name should probably be checked to see whether it also needs the `playlistId` name for consistency.

A test should pin behaviour, not names. Start an expand with no current playlist and assert ERROR_EXPANDING plus an error broadcast without EXTRA_PLAYLIST_ID. Then load a playlist, expand with valid array IDs, and assert that the expanded playlist carries the source's description, imageUrl, artist and album. For the cancel path, assert that the error broadcast carries the source playlist's id.